On the payment page, tapping 立即支付 starts polling the order's payment status. If the server is slow, several status queries can be outstanding at once, and their replies can arrive late and together. Right now each late reply is still handled after polling has already stopped. The confirmation step can run more than once, the follow-up action (for example, sending a time-lock modification) can repeat, and the user sees extra toasts. A paid order should trigger the confirmed action exactly once, with one "修改成功" toast, however replies bunch up or arrive late.

gen_checkPaymentOnce_fn calls queryPaymentStatus(orderNo), and in the then-callback it reads payStatus through valueToString. When the status is "1" it calls onPaymentConfirmed. Otherwise it goes on to the poll-count and timeout handling. The callback does not check whether polling is still running. PollPayment fires checks on a timer, so a slow server leaves several queries in flight. The first reply with status "1" runs onPaymentConfirmed, which clears the timer and the pending order and then calls onConfirmed. Any replies still in flight then arrive and do the same work again. The same gap applies to onPaymentConfirmTimeout, which can fire after polling has already ended.

The simplest signal that polling is still live is pollTimer. It is already a boxed Ref.ObjectRef<Number> shared with PollPayment, and clearTimer probably resets it to a non-positive value; I still need to confirm that in clearTimer. I'll pass the same box into CheckPaymentOnce and on into gen_checkPaymentOnce_fn. In the callback I'll return early when pollTimer.element <= 0. The check goes after the reply is parsed and before any branch, so it covers both the confirmation path and the timeout path. A separate "already confirmed" flag would also work, but it would be a second piece of state that has to stay in step with the timer. The timer box already means "we are still polling", and each handler already calls clearTimer before it acts, so the first reply to act closes the gate for every reply after it. Because it is a shared box and not a copied value, every holder sees the update.

The call site that builds CheckPaymentOnce needs the extra pollTimer argument. The CheckPaymentOnce wrapper has to store it and forward it. The test should hold the server lock so that the overlapping polls are answered late and together. It should then assert that the tap-and-wait output contains exactly one toast, that this toast is "修改成功", that navigation goes to my-accounts, that the new unlockTime is applied, and that the pending time-lock record is removed from storage.